Widget code is inconsistent about where `WidgetInfo` lives. The same type is imported from several different packages, and the dynamic-APK checker methods are named in more than one way. The widget list loader should use the single consolidated `WidgetInfo` and the checker's current API so that it compiles alongside the rest of the widget code.

In `WidgetListLoader` the import is `WidgetInfo` from `drawer.data.model`. The plugin widgets it merges come from `DynamicApkChecker.getInstance().getWidgetInfos()`. Other widget classes import `WidgetInfo` from `drawer.data.widget` or `drawer.widget.data`. Those are being moved to one `drawer.widget.WidgetInfo`, which sits next to `DynamicApkChecker`. The checker's accessors are also being renamed, for example `saveWidgetList` to `saveWidgets`. So the loader has to switch its import to the consolidated class and call `getWidgets()`. A smaller fix inside the loader, such as an alias or an adapter, would just keep the split alive.

The merge logic stays as it is. Entries are still keyed by package name, so only the last entry per package survives, and the resulting order follows the HashMap rather than the input. I won't touch that here. I still need to check that `getWidgets()` returns the same element type and contents as the old method did. A test should confirm that dynamic-APK widgets still show up in the combined list, and that the one-per-package behaviour is unchanged.